When the home screen's first items request gets back a reply that is not JSON, such as an HTML gateway error page, or an empty body, the app does not show its usual "no internet connection" snackbar. The user should see that snackbar in both cases, and the home screen should keep the last data it parsed successfully rather than being left with nothing.

Today FragmentHome parses each reply with Gson on a background thread and catches only NullPointerException. An HTML body makes Gson throw JsonSyntaxException, which that catch does not handle, so the error message is never sent. An empty body makes Gson return null. That null is written straight into itemModel and the success message goes out anyway. Whatever reads the model afterwards probably fails on it, and the last good model has already been overwritten. I parse into a local variable first. Then I touch model.getData().getData() so that a missing model or a missing data object throws at that point. Only after that do I assign the field. The catch now covers JsonSyntaxException as well as NullPointerException. I prefer this to scattering null checks in the handler and the other readers, because the banner click, the advertisement and showBrowseByCategory read the stored models later. Guarding where the model is stored covers every reader at once. The second items request and the category request follow the same pattern, so they get the same treatment, with categoryModel checked through getData().size().

The test should pin down what the user sees. I point APIConstants.ITEMS_URL at a stub that returns a fixed body, probably using the replying helper from the test base. Then I launch MainActivity, wait for the snackbar, and assert that its text is no_internet_connection. One case uses an HTML 502 page and the other an empty body.